connectToGls should not try to connect when the user has no login token or no user id. Today it carries on whenever either one is present. A half-filled config then goes on to the connect work, and an empty user id can make parseInt throw out of the method.

Right now connectToGls stores the context and loads userInfo from UserConfig.getInstance. It then bails out only if getLoginToken() and getUserId() are both empty strings. If the token is present but the user id is empty, execution continues, and the method's own comment says a user id that fails to parse makes parseInt throw. An empty string won't parse, so that case crashes out of the method. An empty token with a valid id likewise goes on to connect with no credentials.

The guard should return when either value is empty, so I'm switching the conjunction to a disjunction and updating the doc comment to match. This only covers empty strings. A non-empty but non-numeric user id still reaches parseInt and still throws, and the comment keeps saying so. A null value would also slip past the equals check. Whether UserConfig can return null probably deserves a look. Tests should check that connectToGls returns early for each of these: empty token only, empty id only, and both empty. They should also check that it proceeds when both values are set.